The home screen has two problems. First, the ad slider keeps advancing after the home screen is closed, because its timer keeps posting to a screen that no longer exists. Second, each home refresh stacks another page-change listener on the slider. Separately, the search box behaves badly on deletion. Removing one letter, for example turning "cats" into "cat", hides the results and the close icon even though text remains. Deleting should search the remaining text, and only an empty field should clear the results.

Right now `autoSlideAds` registers an anonymous `OnPageChangeCallback` on `vpSlider` each time it runs. The callback tracks `currentAd` so manual swipes carry over to the next automatic step. A refresh calls `autoSlideAds` again, so the callbacks pile up. The slide steps come from a `Timer` that posts `updateCurrentAd` through a `Handler`. Nothing in the activity cancels that timer, so it keeps firing after the screen is destroyed and keeps moving the pager. I'll keep the callback in a field, `pageCallback`, and unregister the previous one before registering a new one. An unregister-all call isn't an option because ViewPager2 has none. In a new `onDestroy`, I'll call `timer?.cancel()` before `super.onDestroy()`. Whether the rest of `autoSlideAds` already cancels an old timer when it creates a new one still needs a look. If it doesn't, a refresh would leave the earlier timer running until destroy.

The search bug is in `onTextChanged`. The guard `count > 0` is true only when characters are inserted. Any deletion skips the branch, and the else path hides the results list and the close icon. Changing the guard to `count > 0 || before > 0` sends deletions through the same path. The existing `search.isEmpty()` check inside still handles the case where the field ends up empty, so clearing the last character keeps hiding things as before. A change with zero inserted and zero removed characters still falls through to the old else behaviour. That case is probably rare.

The test should build `HomeActivity` with Robolectric and wait until the slider has advanced past item 0. It should then pause, stop and destroy the activity, idle the looper over a few seconds, and assert that `currentItem` does not change.